The quick-create-account guide sheet still refers to several Compose, Navigation and Kotlin standard-library types directly: the composer, the recompose scope, the measure policy, the modifier, the lazy nav-args holder, the Kotlin class lookup, and the empty-set and set-copy helpers. The code around it, such as the pension form fragment and the trade screen helpers, is moving to the project's own equivalents. This sheet should do the same, so it builds against one consistent set of types. Its behaviour must not change: the same layout, the same argument handling, and the same scene recording in preferences.

The sheet currently mixes two worlds. It already uses project types such as ComposerImpl, ComposeHelper, RowArrangements, CashFlowUiKt and DeferredValueProvider. Next to those, it imports Composer, RecomposeScope, MeasurePolicy and Modifier from androidx.compose, NavArgsLazy from androidx.navigation, and Reflection, CollectionsKt and EmptySet from kotlin. Other files are dropping the same kind of library imports in favour of project classes. Once that happens, this file's signatures and locals would disagree with what the helpers it calls expect. For example, RowArrangements.windowInsetsPadding is handed the modifier, and CashFlowUiKt.columnMeasurePolicy returns a measure policy. So the imports have to move together with those helpers.

Half of the swaps are simple type substitutions. Composer, RecomposeScope and MeasurePolicy are replaced by the project classes of the same simple name, and EmptySet by the project's EmptySet. The call sites do not change, because the names match. The remaining swaps change actual expressions. The sheetArgs field becomes the project's lazy args holder. Its name, KeysetHandle, is unclear for what it does, but it takes the same pair of a Kotlin class and a DeferredValueProvider with tag 19 and this. The class lookup moves from Reflection.getOrCreateKotlinClass to ReflectionFactory.kotlinClass. The pension form fragment calls ReflectionFactory.getKotlinClass, so I still need to check which name the project class actually exposes, or whether both exist and behave the same. The starting modifier in the content function is currently Modifier.Companion. I am replacing it with the project's no-op modifier singleton, which should be the empty chain that the insets padding and later modifiers build on.

I am not wrapping or adapting the library types at the call sites, which is the other option. The neighbouring files show the direction clearly: they replace the type at the import and adapt the calls in the body. Adding adapters here would leave this file as the odd one out. A straight replacement keeps the file readable and matches how PensionFormFragment and TradeScreenHelpers are being handled.

The scene-recording code is the part where behaviour matters most. Its comment promises that the scene is written into a fresh copy of the stored set, and only when the scene is missing. The set returned by SharedPreferences must never be mutated in place, because Android forbids changing that instance. The replacement toMutableSet in CollectionUtils2 must therefore always return a new mutable set, both when it is given the stored set and when it is given EmptySet.INSTANCE for a null preference. Returning the same instance, or an immutable one, would break the promise or throw on add. I need to confirm that in the helper before relying on it.

Beyond this file, the project versions of Composer, RecomposeScope, MeasurePolicy and EmptySet must exist with the members this sheet uses. The lazy args class must resolve QuickCreateAccountGuideSheetArgs the way the navigation one did. Any caller that reads sheetArgs by its old NavArgsLazy type also needs updating, because the public field's type changes.

A test should pin down the preference logic in three cases. With no stored set, the scene ends up stored. With the scene already present, nothing is written. With other scenes stored, the scene is added while the set originally returned stays unchanged. A second check should confirm that sheetArgs still yields the QuickCreateAccountGuideSheetArgs built from the fragment's arguments, and that the sheet composes with the same centred column over navigation-bar insets.